When the cart is recalculated under settings that differ from the ones it was stored with, the pipeline reports the change as a bare untyped string value. It should report it as a proper checkout notification, so the settings-changed message can be handled like the other typed messages the pipeline produces.

In CartCalculationPipeline, the pipeline builds updatedSettings from the current pricing type and the two tax applications. If cart.settings differs from updatedSettings, it seeds the initial messages with CartSettingsMessages.settingsChanged. That value is declared as Any and holds the string "SettingsChanged". Anything consuming the messages has to compare against a loose string instead of matching on a type. I replace it with CheckoutNotification.SettingsChanged. I then delete the CartSettingsMessages object and drop its import, rather than keeping it as an alias, so no second way to express the message survives.

I still need to check that CheckoutNotification has a SettingsChanged case. I also need to check that the element type of the message list lines up with what withoutMissingItems returns, since the two lists are concatenated. A test should pin that a cart stored with different settings yields exactly CheckoutNotification.SettingsChanged first, and that a cart with matching settings yields no initial message.